In the rewarded ad setup class, the property holding the AdWrapper is named `gate`. That name says nothing about what it holds and reads like an access check. It should be named for what it is, the same way in the interstitial setup, so the two stay easy to compare and maintain.

RewardedAdSetup keeps its AdWrapper in a private property called `gate`. It casts `gate.ad` to RewardedAd and attaches a RewardedAdEventForwarder built from a ProducerSink and the wrapper. It then runs ShowRewardedAdContinuation on Dispatchers.Main. Finally it awaits close on the scope and runs ListenerResetAction with 2 and the wrapper. The name `gate` is misleading, because nothing here gates anything; the object is simply the wrapper around the ad. Renaming it to `wrapper` matches its type. InterstitialAdSetup has the same shape and needs the same rename, including the KDoc line that mentions `gate.ad`.

This is only a rename, and behaviour stays the same. The order of attaching the listener, showing on Main and resetting on close does not change, and the reset argument stays 2. The property is private, so callers that pass the constructor by position are unaffected. Any caller using the named argument `gate =` would break, so I still need to search for that. Existing tests of listener attachment, the show dispatch and the reset on close should pass unchanged.